The laminar friction factor and the pump head from the pipe model are wrong. Shapes between cylinders, cylinder with a plane cut, and cylinder sector either never match the names used elsewhere or always use a diameter ratio of 1. The loss term also adds velocity squared without converting it to metres of head. Pump and system curves need correct head values.

For Re<2300, f is chosen by comparing shape against local strings c, d and e. The Nusselt code already matches "silindirler arası", but c is "iki silindir arası", so that branch never fires. d has a typo, so I am renaming c, d and e to the short names, which are probably the ones the rest of the project uses. That still needs a check. In both the friction and Nusselt branches, r is d2/d2, so it is always 1. It should be d1/d2, then inverted if above 1. The friction Horner loop also seeds f with poly[4] and then starts at i=4, which adds poly[4] again. Starting at 3 gives the true quartic.

In the head method, pr1/(ro*grav) is metres of head, but (KL + f·l/dh)·u²·0.5 is in m²/s². It needs dividing by grav before it can be added. A test should check three things: a concentric annulus with d1≠d2 gives a friction factor that changes with the ratio, the polynomial at r=0 returns poly[0], and the head loss at a known velocity equals K·u²/(2g).